Large knowledge-base answers are supposed to be streamed instead of cached locally once they pass the 1.8 MB limit. Today the size check truncates to whole units, so answers between about 1.84 MB and just under 2 MB get cached anyway. The limit should apply at 1.8, not 2.

Right now KbRepository takes the byte length of the answer as mSize and divides it by 1024 * 1000 as a long. That is integer division. So mSizeInMb only ever holds whole numbers, and the test mSizeInMb > 1.8 really means "at least 2". An answer of 1,900,000 bytes gives 1, isStreaming stays false, and the article is cached even though it is over the intended limit. The comment above the check even describes this truncation.

I'll make mSizeInMb a double and divide by 1024.0 * 1000 so the fraction is kept. The cutoff then becomes more than 1.8 × 1,024,000 = 1,843,200 bytes. I'll keep the same divisor rather than switching to 1024 * 1024, so only the truncation changes, and I'll rewrite the comment to match. A null answer still gives size 0 and is not streamed. A test should check that 1,843,200 bytes is not streamed, that one byte more is streamed, and that 1,900,000 bytes is now streamed.